The coupon presenters in the "me" module, and other presenters built the same way, no longer compile against the current shared presenter base. The base class no longer exposes a coroutine scope for subclasses to override, and the request callback types must now be constructed rather than implemented. These presenters need to build again without changing their behaviour.

MyCouponPresenter declares its constructor parameter as override val coroutineScope and passes it on to BasePresenter. It builds its getCouponList callback as an object implementing IRequestObjApi, with no constructor call. Both forms match the old shapes of the shared types. The base no longer seems to offer an overridable coroutineScope, and IRequestObjApi (and IRequestOriginApi as well) is probably an abstract or open class now. So the override has no member to match, and the object expression needs the supertype constructor call with parentheses.

I'm keeping the parameter as a plain val rather than demoting it to a bare constructor argument, so any existing access to presenter.coroutineScope still resolves. The scope still goes to BasePresenter(coroutineScope). The callback bodies stay the same, so onSuccess still reports true with the page result and the isFresh flag. Whether the base still has its own scope member, which could clash with or shadow this val, needs checking. The same two edits are needed in the detail, enter, collect-dir and change-center presenters. A build of the module is the main check. A test could confirm that getCouponList still passes expireFlag, courseId and page to the API in that order.